The check (inventory) detail screen and several sibling "mine" fragments (brand, bill record, store, capital, mine) no longer build. LiveEventBus calls fail type inference, some observer and view references don't resolve, and one import points at a package outside this app. Beyond the build, the check screen crashes with a null pointer on devices without a Bluetooth adapter. A date picked while creating a new check only updates the label, not the value that gets submitted. Please get these screens compiling again and make the check screen behave correctly in these cases.

Right now CheckDetailFragment imports RFMerchantAdapter from com.quarira.ebclingshou, a package that doesn't belong to this app's namespace. It also calls LiveEventBus.get("title") and get("mine") with no type argument, which the Kotlin compiler can't infer for the generic get. The same untyped calls run through BrandFragment, BillRecordFragment, MineFragment, StoreManagerFragment and CapitalFragment. Those fragments have other unresolved references too. MineFragment implements DataBindClick as an interface when it has to be instantiated with a constructor call. BrandFragment reads apiService.categoriesList as a property where the getter has to be called. StoreManagerFragment and CapitalFragment switch on view ids such as btn_add_store, iv_cancel, et_address, btn_confirm and main_iv_close, which no longer match their popup layouts.

For the event bus I'll pass Any explicitly everywhere, with get<Any>(...). The payloads differ by channel: TitleBean, plain strings, an Int for "main" and a Float for "bg". I could give each channel its own precise type, but receivers would have to agree on that type as well. Any keeps posting behaviour exactly as it is and touches only the call sites. The stray RFMerchantAdapter import simply goes. In the check fragment the observers passed to BaseRequest.addDisposable become ShowListObserver, ShowInfoObserver and GetGoodsObserver. I still need to confirm that each of those takes (this, mActivity) in the same order as before.

The runtime problem comes from initView. BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth, and the code then dereferences it with mBtAdapter!!.bluetoothLeScanner, so the fragment dies on open. I'll make btscanner null-tolerant. Both stopScan calls then need safe calls too: the one in the connect popup's dismiss listener and the one in onStop. onStop runs on every device whenever scanCallback is set. I'll avoid blocking the whole screen when Bluetooth is missing, because only the RFID flow needs it. Whether the scan-start path also dereferences btscanner is something I still have to check.

The time picker handler branches on isCreat. When it's true the date goes to addCheckBinding, otherwise to the screen filter's start or end field. isCreat currently starts as true. The filter date picker, used before any create dialog has opened, would therefore write into addCheckBinding, which is probably still null at that point. Defaulting it to false makes the filter path the normal case. I need to confirm that the create-check flow sets isCreat to true before showing the picker. In the create branch the picked date also only updates tvTimeSelect. I'll store it in addData first and show that same value, so the text on screen and the value submitted can't drift apart. Where addData is read on submit still needs a look.

In the other fragments the id changes have to line up with their layouts: btn_save, iv_close and iv_map for the store popup, btn_withdraw and iv_close for the capital withdraw popup. The store popup's comment refers to the address field, so it has to change to the map icon to stay accurate. I'll check that the remaining fragments in the module compile once these are fixed.

For tests, the key case is creating the check fragment when getDefaultAdapter returns null. initView, dismissing the connect popup and onStop should all complete without throwing. A second check: picking a date in the filter before opening the create dialog should fill etStartCheck or etEndCheck and not touch addCheckBinding. A third: in create mode the chosen date should land in addData and match tvTimeSelect.